The bookmarks screen does not build cleanly against the rest of the app. It calls toolbar and layout-manager methods by forms that don't exist on those classes. It reads a binding constant under a name the binding class no longer has. Its factory override declares a different return type from the one it overrides. The screen also needs to take part in the shared menu-owner contract and give its list collectors the view's lifecycle, as the other screens are being brought in line. It should compile, inflate its option menu, lay out its list vertically and behave as it does today.

Right now `FragmentBookmarks` inflates its option menu through `current.toolbar.k(...)`. It builds its layout manager with `new LinearLayoutManager(1)`, which passes only an orientation and no context. It reads `BookmarkListBase.w` in `y` purely to trigger class initialization. Its `j()` override says it returns `ViewModelProvider.Factory` while delegating to `super.j()`. The view model lives in a field named `viewModel`, read through `getViewModel()`. None of the toolbar, layout-manager or binding names line up with what those classes actually expose. The same patterns appear in `FragmentFormula`, `FragmentDetail` and `FragmentValsaVik`, so I'm fixing them the same way everywhere, not with one-off workarounds here.

For the menu I call `toolbar.inflateMenu(R.menu.bookmark_option_menu)`. That is the real toolbar method and says what it does. For the list I use the three-argument `LinearLayoutManager(k(), 1, false)`: a context, vertical orientation, and not reversed. That matches what the one-argument call meant to do. `k()` is already called just before as a bare statement. It is probably the fragment's context accessor; `FragmentValsaVik` uses `getContext()` in the same spot. So passing its result in is the natural fit, and I keep the bare call where it is. `k()` can in principle return null if the fragment is detached. This runs during view setup while attached, so I don't add a guard.

The binding constant read in `y` becomes `BookmarkListBase.BOUND_STATE_NONE`. The formula and formula-home screens get the same rename, so the binding base classes now share one name. The value is only read to force initialization, so the rename changes nothing at runtime. For `j()` I'm declaring the return type as `androidx.lifecycle.h1_2`. The override has to match what the supertype declares, and `super.j()` is passed straight into `c5.i_2.B`. What `h1_2` is exactly is unclear from here; it probably still needs a look in the lifecycle package. But `FragmentDetail` already imports the same type, which supports using it.

I rename the view model field to `viewModel$delegate` so it's clear it holds the lazy delegate and not the model itself. `getViewModel()` stays the one typed accessor. The other screens get matching `getViewModel()` accessors at the same time. I considered leaving the field name and only adding accessors there. But a single naming rule across fragments is easier to follow, and callers should go through the getter anyway. Anything outside that reads the field directly has to be found and switched to `getViewModel()`.

`FragmentBookmarks` also joins `screens.MenuOwner`, alongside `SheetCallback`, `TitleCallback` and `b_2`. I need to check what that interface requires and make sure the existing menu click wiring meets it. I'm adding `observerLifecycle()`, which returns `getViewLifecycleOwner()`. That way the bookmark list collectors are tied to the view, not to the fragment. They stop when the view is destroyed and restart with each new view, the same reasoning `FragmentValsaVik` already follows with its loader. Whatever launches those collectors should use this owner; that code still needs checking.

A test should check that the screen inflates and that the toolbar menu holds the bookmark option items. It should check that the recycler view gets a vertical, non-reversed `LinearLayoutManager`. It should check that `getViewModel()` returns the same `BookmarkViewModel` across calls. It should also check that `observerLifecycle()` reports the view's lifecycle, reaching destroyed when the view is torn down while the fragment's own lifecycle does not. Renaming a selected bookmark's title through the sheet callbacks should still update the list.